Call sites of ConfirmBottomSheet each pass arguments under different names (state, textContent, primaryButtonClick, extraBtnClick and so on), so the shared sheet has no single clear signature. The contacts permission sheet should use the same argument names as every other caller, keeping allow, deny and close behaviour unchanged.

ContactsRequestBottomSheet currently hands ConfirmBottomSheet its sheet state as state, the body as textContent, close as onCancelClick, allow through primaryButtonText and primaryButtonClick, and deny through secondaryButtonText and extraBtnClick. Other callers, such as the location, return-order, cancel-order and set-time sheets, use yet other names for the same slots. The callers are being moved to one set of names: sheetState, title, message, onCloseBtnClicked, confirmBtnTitle, onConfirmBtnClicked, cancelBtnTitle and onCancelBtnClicked. This call site has to follow, or it probably stops compiling.

The main risk is the mapping, not the renaming. The existing comment says the three callbacks stay distinct. So onCancelClick must go to the close action, onAllowClick to confirm, and onDenyClick to the cancel button. Deny must not be folded into close. I keep the modifier and title exactly as they are. A test should show that the close control, the confirm button and the cancel button each fire their own callback. It should also check that the primary and secondary strings appear on the confirm and cancel buttons respectively.